The voice camera screen looks like it works, but it captures nothing. The preview is not drawn on the screen's preview surface. Pressing the shutter in photo mode never takes a picture. Video mode runs its progress bar and then records no clip. Nothing reaches the voice diary either.

I want this screen to do what the diary camera does. The preview should show on screen. The shutter should save the photo together with the voice recorded since the last shot. Video mode should record a real clip for the length of the bar. Each capture should appear in the voice diary.

Today `CameraHolder` opens the camera, sets the display orientation and calls `startPreview()`, but it never gives the camera a preview display. The screen's `voiceSurfaceView` therefore stays empty. In photo mode, `takePhoto` sets the rotation parameter and builds `photoFileName`, and then it stops. There is no `takePicture` call, so the blur that covers the screen is never removed and the buttons stay locked. In video mode, `toggleVideoRecording` creates the output file, notes `videoFileName`, sets `isVideoRecording` and starts `RecordTimerThread`, but nothing records. When the bar completes, `resetProgress` checks `isVideoRecording` and does nothing. No path on this screen ever stores a record.

For the preview, I pass the surface holder to `setPreviewDisplay` before `startPreview`. That call throws `IOException`, so the existing catch has to take `IOException` as well as `RuntimeException`. The surface is created after `onResume`, so the first start has nothing to draw on. I add a holder callback whose `surfaceCreated` stops the camera and starts it again. Restarting there is simpler than putting off the first start, which the rest of the lifecycle code still relies on.

For photos, I call `takePicture` with a JPEG callback and move all the follow-up work into that callback, because the picture arrives later. The callback first stops the running voice recording. It writes the JPEG bytes into the media directory for today's date, under `AppConstants.getMediaDir` plus `DateUtil.currentDateCompact()`. It then saves two records. The first is type 3 for the audio file `timeStamp + ".aac"`. The second is type 1 for the photo, carrying that audio path. After that it restarts the preview, hides the blur, makes the grid, head-switch and shutter buttons clickable again, and starts the next recording. I am assuming the voice recorder writes to exactly that `.aac` path in that directory. I still need to check this against `AudioRecorder` and the start and stop helpers.

For video, I use `MediaRecorder` with the camera that is already open rather than opening a second one. I read the preview size first, because I can only do that while the camera is locked. Then I unlock the camera and hand it over. The recorder uses the camcorder mic and the camera as its sources, writes MPEG-4 with H.264 and AAC at the preview size with an orientation hint of 90, uses the capture file as output, and previews on the same surface. In `resetProgress` I stop and release the recorder and lock the camera again so later photos still work. I then save a type 2 record at `AppConstants.PICTURES_CAMERA_DIR` plus the file name, clear `isVideoRecording`, zero the bar, and restore the video button, head switch and clickability. That path has to match where `createOutputFile(2)` really puts the file, and I want to confirm it does.

Saving is shared in one `saveRecord` helper, modelled on how the diary camera stores captures. It sets the voice page flag to 1, the photo wall flag to 2 only for video, the date, the camera time, the user id, and the weather image. If no weather has been cached, the weather falls back to "0". Video records get a square thumbnail from `FileUtils.saveSquareThumbnail`. Photos use their own file as the thumbnail.

The test has to pin down several things. The camera's preview display must be the holder of `voiceSurfaceView`. A shadow camera should capture the JPEG callback so the test can fire it by hand. Firing it should leave a non-empty photo file in the first voice photo, with that photo's audio path set to the clip. Because a fresh recorder starts afterwards, the test should read the mic recorder again at that point. For video, clicking the video button and then calling the progress bar's completion listener should leave `mediaRecorder` released and bound to the same camera. A record found by the output file's name should point at that output path.